The command classes in ru.dalmenix.search2.client.commands still build their requests through ApiRequestFactory from the unrelated pointer.input package. I want every command to use the client's own request factory so the client layer no longer depends on that outside package and request building lives in one place.

Right now IndicatorsCommand imports pointer.input.ApiRequestFactory and calls ApiRequestFactory.create("/indicators") in makeRequest. It then sets isNeedAuthorization from current, so when current is false the request goes without authorization. The same dependency appears across many commands, some calling create and some calling createRequest. The fix is a straight swap to ru.dalmenix.search2.client.TaborHttpRequestFactory, keeping the same method names and the same paths. I am not redesigning how requests are built, only where the factory lives.

The swap is only safe if TaborHttpRequestFactory offers both create and createRequest with the same defaults as before. Authorization is the main one, since IndicatorsCommand relies on overriding isNeedAuthorization afterwards. That still needs a look. Every other importer needs the same edit, in both Java and Kotlin. Comments that name the old factory, like the one in GetOfferHeartPossibilityCommand, should be updated too. A test should check that IndicatorsCommand builds a request to "/indicators" with isNeedAuthorization equal to current.